The privacy settings screen has a "关闭个性化推荐" (turn off personalised recommendations) option, but no test covers what happens when a user uses it. The intended flow is that tapping it shows a confirmation dialog explaining that personalised recommendations will stop. Confirming should then record the preference and restart the app at the welcome screen. Please add coverage for this so a regression in the privacy opt-out is caught.

The MeTest suite already drives screens through the test host: it launches an activity, taps labels, reads `host.describe()` and checks `host.top`. PrivateSettingActivity is imported and launched here already, but the personalised-recommendation opt-out is not exercised. I'll add a test that launches PrivateSettingActivity and taps "关闭个性化推荐". It then asserts that the described UI contains a dialog line with the title and the text "关闭后你将无法收到个性化推荐服务". Passing `host.describe()` as the assertion message means a failure shows what was actually on screen. After tapping "确定" the test checks two things. The cached `isCloseIndividuation` flag from the cache package must read true. The top activity must be WelcomeActivity, which is what a restart looks like in this host. I need imports for that flag and for WelcomeActivity.

The main edge case is leaked state. `isCloseIndividuation` is probably persisted and global, so leaving it true could change how other tests behave, since personalisation would look off. I'll reset it to false in a `finally` block that wraps the confirm-and-assert part, so it runs even when an assertion fails. The dialog check stays outside the `try` because nothing has been written yet at that point. I won't test the cancel path here; confirming is the behaviour that matters.